The interstitial load callback for LifeQuotes extends an opaque base type, w3.b_2, and overrides methods named a and b. It reads an error field named b. Nobody can tell which method handles failure and which handles a loaded ad. The callback should use the readable interstitial load-callback API, matching the other ad callbacks in the app.

Today InterstitialLoadCallback extends w3.b_2. Its override a receives an m3.j_2 error and logs error.b under the "LifeQuotes" tag. Its override b receives the loaded object, casts it to InterstitialAd and stores it in activity.interstitialAd, where DelayedRunnable picks it up. The behaviour is fine, but the names hide the meaning. The same pattern repeats across every interstitial callback in the app except SpeechController.AdHolder, which overrides only b, and those are moving in step to interstitial.InterstitialAdLoadCallback with onAdFailedToLoad(ads.LoadAdError) and onAdLoaded. So I switch this class to that base. I rename the two overrides and log error.message instead of error.b.

I could leave this one file on the old base, but then it would no longer line up with its siblings. It is simplest to keep the override signatures exactly as the new base declares them, so @Override still holds. The cast to InterstitialAd stays. A wrong type still throws ClassCastException. No full-screen content callback is attached here, so nothing else in the file changes. A test should check two things: a load failure logs the error message under "LifeQuotes", and a loaded ad ends up in activity.interstitialAd.